On the balance withdrawal screen, several things misbehave. The amount sent when asking for a withdrawal quote is sometimes garbled, with floating-point noise or scientific notation instead of a clean amount in cents. While the screen is open, every hardware key is swallowed, so volume and other keys stop working. Tapping withdraw with no bank card chosen goes ahead anyway instead of prompting for a card. The payment panel sometimes cannot take focus when it opens. Users need correct amounts, working keys, a clear prompt to choose a card, and a usable panel.

In the text watcher, the typed yuan amount is parsed with Double.parseDouble and multiplied by 100. That double is used both for the threshold check (more than 999, and not isclickAllSubmit) and, through String.valueOf, as the string passed to getCashApply. Binary floating point makes values like 0.29 × 100 come out with trailing noise, and large values print in exponent form, so the quote request gets a malformed amount. I want to build the string from the typed text with BigDecimal: move the point two places right, set scale 1 with half-up rounding, and print with toPlainString. Scale 1 keeps the trailing ".0" that String.valueOf produced for whole amounts, so the request format probably stays what the server already accepts. The threshold check can stay on the double, because a tiny error does not matter against 999. Input that parseDouble accepts but BigDecimal rejects, such as type suffixes, would now throw. MoneyValueFilter probably stops that kind of input, but I should check.

onKeyDown returns true no matter which key is pressed, as its own comment says, so every key event is consumed. The back handling itself is fine: it closes an open payment panel first and otherwise calls close(). I only need to return true inside the back branch and hand every other key to super.onKeyDown, and I'll update the comment to say so.

In the withdraw click handler, the only check is on the amount: an empty field, or a value outside the range built from SingleApplyAmountMin and SingleApplyAmountMax. An empty bankAccount is never checked. I'll check it first: show the "请选择提现银行卡" toast, make bankCardSelLayout visible so the user can pick a card, and return before the amount is validated or the panel opens. Checking the card before the amount seems right, because a missing card blocks the withdrawal whatever amount is typed. When the panel opens, it is made focusable and asked for focus, but if PayMoneyLayout was disabled somewhere earlier, requestFocus does nothing useful. I'll enable it explicitly before the focus calls. Which code disables it still needs a look.

Tests should cover: amounts like 0.29, 10.01 and a large value, which must produce plain strings with one decimal place; the back key, both with the panel open and closed, still consumed; a volume key reaching the default handling; withdraw with no bank account, which must show the toast and reveal the card selector without opening the panel; and the panel gaining focus after it opens.